On the circle tab pages, picking a different sort order while the first page is still loading has no visible effect. The earlier request, for example in "hot" order, finishes and its posts are shown, even though the user has already chosen "new". The list then disagrees with the order the user selected until they refresh again. A refresh or order change made during a load should win: the page should end up showing posts in the most recently chosen order. The loading indicators should stay up until that newer load finishes.

Right now `loadData` uses one guard, `isLoading`, so that repeated scroll events don't start duplicate requests. It returns early whenever that flag is set, and it does this even for a refresh. The order change probably goes through `loadData(refresh = true)`. If so, it gets dropped while the first page is in flight. The coroutine launched in `viewLifecycleOwner.lifecycleScope` then delivers the old `currentOrder` result. For pagination this guard is correct, but a refresh should replace whatever is running.

I'll keep a handle on the launched coroutine in a `loadJob` field. The early return will only apply to non-refresh calls, and a refresh will cancel the previous job before starting its own. I could instead tag each request and throw away stale results when they arrive. Cancelling is simpler, though, and it also stops the superseded work inside the coroutine. The tricky part is the `finally` block. It currently clears `isLoading`, `isRefreshing` and the loading view unconditionally. When the cancelled job unwinds, that would release the flag and hide the spinners while the new load is still running, and a scroll could then start a duplicate page. So those resets have to happen only when the coroutine is still active. A cancelled load leaves them to the load that replaced it.

The same rule covers view destruction, which cancels the lifecycle scope. In that case `isLoading` stays set, and I need to check that the next view's setup resets it. Otherwise pagination could stay blocked. The catch path should also not report "加载失败" for a cancellation, so I need to confirm how `CancellationException` is handled there. The test should open tab 2 and call `setOrder("new")` while the first load is pending. It should then check that the first row is the first post of the "new" order, after first confirming that "hot" and "new" begin with different posts.